The local Room DAOs point at table names like blog_posts that don't match the names the rest of the data layer now expects. BlogDao needs to read and write the tb_blog table. That way the blog list, count and lookup-by-id queries hit the right table and don't fail to compile or return nothing.

Right now every BlogDao query reads from blog_posts. That covers observeActive (aktif = 'Y', newest idBlog first), observeAll, count and findById, and the file header describes the same table. The local schema is being renamed across all the DAOs: products, carts, orders, shipping, customers and login logs are each moving to new table names, and in several cases new column names. Room checks each @Query against the entity's declared table name at compile time. So once BlogEntity probably declares tb_blog, any query still naming blog_posts breaks the build.

For this DAO only the table name changes. The columns idBlog and aktif keep their names, so the filters and the ordering by idBlog DESC stay the same. I'll update the header comment too. BlogEntity's tableName and any migration or fresh-schema handling in the database class still need a look. A test should insert rows with mixed aktif values and check three things: observeActive returns only the 'Y' rows in descending idBlog order, count covers every row, and findById returns null for a missing id.